Listeners on a state machine should hear about changes only to states that belong to that machine, and to the transitions leaving those states. Today this depends on every caller remembering to check membership before it raises an event, so the rule is duplicated and easy to miss. Any path that forgets the check notifies listeners about a detached state, or about a transition whose source state is detached. The filtering should be enforced in one place, for both state events and transition events, so that every code path that changes a state or transition behaves the same way.

Today `StateMachine`'s `fire*` methods notify every registered listener unconditionally. The membership rule lives in the callers. In `State`, each setter and `addTransition`/`removeTransition` wraps its fire call in `isInMachine()`, which delegates to the package-private `containsState`. The transition-level events (`fireTransitionToChanged`, `fireSetSensorInput`, `fireCommandAdded`, `fireCommandRemoved`) are probably raised from `Transition` or elsewhere. Whether those callers guard the same way still needs a look. Either way, the rule is spread across files, and any new setter has to remember it.

I want the check inside `StateMachine`, where the `states` collection lives. A private overload of `getListeners` that takes a `State` returns the normal listener array when `states.contains(s)`, and an empty array otherwise. That way each `fire*` loop stays exactly as it is and just iterates nothing for detached states. I could instead put an early return in each of the ten methods, but one helper keeps them uniform. Keeping the guard in the callers is what I'm moving away from. Transition events key on `t.getFrom()`, the owning state. A transition is visible to listeners only through its source state, so that is the right membership test. If `getFrom()` can ever be null, the contains check probably just yields no listeners, which is acceptable.

With that in place, `State` calls `stateMachine.fire*` directly, and `isInMachine()` and `containsState` go away. `State` still dereferences `stateMachine` on every fire. That is no new requirement, because `isInMachine()` already did. `fireTransitionRemoved` runs after the transition is taken out of the state's list, so it relies on `getFrom()` still pointing at the old owner. I should confirm nothing clears it first. Other callers of the transition-level fire methods should drop any guards of their own. Any remaining reference to `containsState` or `isInMachine` must be updated, or it will not compile.

A test should register a listener and then rename a `State` that was never added to the machine, expecting no callback. Adding the state and renaming again should produce a callback. The same pattern applies to adding a transition or a command on a detached state versus an attached one. It also applies after a state is removed from the machine, where events should go silent again.